On the shop search screen, pulling down to refresh shows the refresh animation but never reloads anything and never ends. Also, when a search comes back empty or with an error, the list keeps showing the previous search's rows, and the stored result no longer matches what is on screen. Pull-to-refresh should repeat the current search and finish. A successful empty search should clear the list.

Right now the OnRefreshListener set on smartRefresh has an empty onRefresh. Load-more is disabled, and requests only come from initBeforeData and the keyboard action, so the pull does nothing and the indicator is never dismissed. I'll make onRefresh call getData() to repeat the current search, then call refreshlayout.finishRefresh(). That ends the animation right away rather than when the response arrives. Tying it to the response would mean threading the layout into the callback, and this keeps the change local. I'll update the comment above it to say what a pull now does.

In the callback branch for TreasureContentSearchInfo, the field treasureContentSearchInfo is assigned before the code check. The adapter is only updated when the code is 200 and the list is non-empty. So after an empty result, the screen keeps old rows while the field holds the empty result. Anything reading the field, probably item clicks, could then index a list that doesn't match the rows shown. I'll cast into a local, assign the field only on code 200, and pass the list to setData even when it is empty. I still need to check that getData() can't return null on a 200, because the old size check would have thrown on null anyway. A test should pin three cases: an empty 200 clears the adapter, a non-200 leaves both the rows and the field unchanged, and a pull triggers a request and ends the refresh.